Across the app, Toasty messages pass a bare `1` as the duration argument. That depends on readers knowing that 1 means "long" in Android's toast constants, and it is easy to mistake for one second. Every call should state its duration by name so the intent is clear and consistent.

In this checkout response listener, the due-amount error and the fallback info toast both call Toasty with a literal `1` for the duration. Android's `Toast.LENGTH_LONG` is defined as 1, so the toast already shows for the long duration. The problem is readability and consistency, not behaviour. The same magic number appears in many other listeners, including ones for profile, sign-up, zone, favourites, tasks and restaurants, so I want one uniform replacement everywhere, not a local constant in each file.

Using `Toast.LENGTH_LONG` directly is better than defining an app-level alias, because it is the platform's own name, and Toasty's duration parameter probably takes these values. The file needs an `android.widget.Toast` import. Some of the other files use the fully qualified `es.dmoral.toasty.Toasty` name but still need that import, so I should check each file compiles. Runtime behaviour shouldn't change. A test or a quick review only needs to confirm that the toasts still appear with the long duration and that no `1` literal remains in any Toasty call.